The comment screen's code is hard to read in a few places. The preference lookup for the stored nickname passes a bare 0 as the mode, so a reader has to know what that number means. The click handlers take a parameter called arg0. The progress dialog used while a comment is submitted is called adapterDialog1, which sounds like a second copy of the loading dialog and not a separate one. I want these names and values to say what they are, with no change in behaviour, so that later work on this screen does not mix up the two dialogs.

The activity reads and writes the "UserInfo" preferences in two places. One is at startup, where it loads "CommentName" with the default "手机网友". The other is in the nickname dialog's positive button, where it writes the new name. Both pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the named constant gives the same behaviour and makes the intent plain. I make the same kind of fix in the web-view activity, where setBackgroundColor(0) becomes Color.TRANSPARENT. That file also needs the android.graphics.Color import. I still need to check that Context is already imported in this activity, since it will be referenced by name now.

The three click listeners, on btn_submit, btn_back and username, all declare onClick(View arg0). None of them uses the parameter, so renaming it to v is purely cosmetic. I keep to the same convention elsewhere: the back button listener in ReadInformationActivity also becomes v, and the long l in CollectionActivity's item-click callbacks becomes id.

The real readability problem is the two ProgressDialog fields. adapterDialog belongs to the loading task. adapterDialog1 belongs to the submit task. The Javadoc above adapterDialog already explains that each task has its own dialog so that neither one dismisses the other's. The name adapterDialog1 works against that comment, because it reads like a numbered twin. I could merge the two into a single field, but that would bring back exactly the problem the comment warns about. So I keep two fields and rename the second one to submitDialog.

The rename has to reach every place that uses the field. That means the declaration under the "提交新闻评论" comment, the show call in onPreExecute, the dismiss call in onPostExecute, and the null-checked dismiss in the cleanup block next to adapterDialog. The Javadoc that names the field needs updating too, or it will point at something that no longer exists. Nothing else should be touched: the dialog is still shown as indeterminate and cancelable, it is still dismissed before the result is checked, and the stored key stays "CommentName". Before finishing I will search the whole project for adapterDialog1, in case something outside this class refers to it, although a private field makes that unlikely.

Since none of this changes behaviour, the checks are regression checks. A nickname saved with the old code should still load after the change, which confirms the same preferences file and mode are in use. Submitting a comment should show the progress dialog and dismiss it on both success and failure. Leaving the screen while a submit is running should dismiss that dialog and the loading dialog as well. The project should also compile with no remaining references to the old field name.